In the message centre's scene log tab, a single scene run appears as more than one row after the list loads or reloads. Each logged run should show exactly once, so the tab matches what actually ran and users aren't misled by duplicate entries.

In both reset paths, the one guarded by `mAdapter != null` and the one that calls `showLoading()` before `getSceneLogList`, I set `mOffset` to 0, create a new `mSceneLogList`, and pass that same instance to `mAdapter.setNewData`. The adapter probably keeps the list it is given as its data rather than copying it. So the fragment's own list and the adapter's data become one object. When a page arrives, the fragment probably appends the entries to `mSceneLogList` and also hands them to the adapter, so every entry lands in that shared list twice.

I could stop appending to `mSceneLogList`, but paging and other code may still read it, so that needs a look first. The smaller fix is to give the adapter its own fresh empty list in both places and keep `mSceneLogList` as the fragment's separate record. Paging stays switched off during the reload as before. A test should run one scene, open the scene log tab from `iv_home_message`, and check that exactly one `tv_scene_name` appears.